After a user changes their password on the change-password screen, the app still keeps the old password it remembered from login. Anything that relies on the remembered login password then works from stale data. The remembered password should follow a successful change, so it stays current.

On success, UpdatePwdActivity's callback hides the loading indicator, logs the response, shows "修改成功" and finishes. The locally cached login password under the "login_password" key is left as it was, so after a change it no longer matches the account. The app probably uses that key somewhere, perhaps for auto-login or re-authentication. The test helper in the new Mine test stores the plain password under that key after a login. So the natural fix is to call SpCache.record("login_password", newPwd) in the success path, before finish(), and import SpCache.

I write the value only on success, not when the request is sent, so a failed request does not overwrite the good value. Which form of the password other code expects under that key still needs a look. The helper stores plaintext, not the MD5, so storing newPwd as-is fits. A test should change the password and then check that SpCache holds the new value. It should also check that a failed request leaves the old value in place.